Robolectric UI tests that start the app from MainActivity are flaky when they run in the same JVM. After one test ends, later tests can hang. Sign-in, role changes and trusted-device actions stay busy and the waits time out. The suites should not disturb each other, so that each one passes whether it runs alone or after others. Every test class that launches MainActivity should get this behaviour from one shared place.

Each of these test classes uses a plain createEmptyComposeRule(). When a test finishes, anything the app has posted to the main looper and not yet run is simply dropped by Robolectric before the next test starts. The session's DataStore is a single instance per process, and it runs an edit's change on the caller's thread. So if an edit's turn was queued on the main looper and then thrown away, that edit never completes. Every later edit in the JVM waits behind it, and so does every later sign-in, role or trusted-device action, which then hangs as busy. That is why a test fails only after another test has run.

The fix is to drain the main looper at the end of each test, before Robolectric resets it. I will do this inside the rule rather than with an @After in every class. An @After would be easy to forget in new test classes. I will wrap createEmptyComposeRule() by delegating ComposeTestRule to it and override only apply. The inner statement runs the test and, in a finally block, calls shadowOf(Looper.getMainLooper()).idle(). Putting the drain in finally means a failing test still flushes its queue, so one failure does not spread into hangs in other tests. Because the drain runs inside the compose rule's statement, it happens before the rule's own teardown.

Every class that launches MainActivity then switches to the shared helper and drops the now-unused import. To check it, I will run the suites together in one JVM and confirm that a sign-in after another class's tests no longer stalls.